The analytics definitions cannot describe several things the app now needs to report. There is no way to identify the SFTP and port-forwarding screens, to log a screen view for SFTP, or to record snippet editing as an entity type and setup source. Product needs these events to measure how the SFTP, port-forwarding and snippet features are used.

Today the screen-identifier enum stops at KEYCHAIN, EntityType holds only IDENTITY, and SetupSource holds only EDIT_KEYCHAIN. The tracking layer is getting new calls that take typed arguments. logActionModeStart takes a ScreenId, logScreen takes a ScreenEvent and trackScreen takes a Screen. Each of those needs matching enum values here, or the callers won't compile. I am appending SFTP and PORT_FORWARDING as new constants after KEYCHAIN and adding SNIPPET and EDIT_SNIPPET alongside the existing values. The existing constants stay where they are, so anything keyed on their ordinal or name is probably unaffected.

logScreen and trackScreen both send a "screen" event, so I am adding two separate single-value enums, ScreenEvent and Screen, each holding SFTP_SCREEN. That mirrors the two entry points the callers use rather than folding the value into ScreenId. The duplication is deliberate for now. It is worth checking how the event payload serialises enum names, since the value presumably reaches the backend by name. A test should assert that the new constants reach track with the expected names.